Batch-writing transactions in FirestoreTransactionRepository depends on FillPaint.concat to build each document path. That helper's name has nothing to do with string building, so the code is confusing to read. The path "<walletId>/transactions/<id>" should be built through the project's string-building helper instead, with the same path results.

Right now, for each transaction in the batch, the repository builds docPath by calling FillPaint.concat(walletId, "/transactions/"), appending transaction.getId(), and calling toString. The path goes into pathList and the mapped data into dataList. The only reason the file imports d1.FillPaint is this one call. A paint-named class that builds path strings is misleading. Other repositories are being moved onto builder helpers whose names say what they do, such as app.notification.Builders and stringutil.StringBuilderHelper, so this call should follow the same pattern.

I'll switch the call to d1.Concat.builder with the same two arguments and the same append and toString chain, then drop the FillPaint import. I still need to check that Concat.builder really returns a StringBuilder seeded with walletId followed by "/transactions/". I also need to check whether anything else uses FillPaint.concat, to decide if it can go away. A test should confirm that wallet "w1" and id "t9" still produce "w1/transactions/t9", and that pathList and dataList stay aligned across several transactions.